The road update code in RoadScene no longer matches the road shader. It still writes its per-frame geometry through members named quadNormals, vertexBuffer and indexBuffer. The shader's scratch array is now positionsCopy, and the other buffer names need checking against it. As a result the project does not build, and the road cannot follow the track's curves and hills.

The road update should work with the shader as it now stands. Both road variants must behave exactly as before:

- the laterally shifted road;
- the flat-X copy that keeps only the vertical offsets.

Every update, RoadScene rebuilds the road strip from the track samples in two passes over GameSettings.maxEnergy samples. Each sample fills one quad of 18 floats (6 vertices × xyz) in reverse order, so k = 0 lands in the last slot at (maxEnergy-1)*18. Offsets 0, 12 and 15 form the top edge at lateralPos. Offsets 3, 6 and 9 form the bottom edge, shifted by lateralSlope. The Y offsets get verticalPos, plus verticalSlope on the bottom edge, and Z is never written. The first pass includes the lateral shift and is copied into one float buffer. The second pass drops the lateral part and is copied into a second buffer.

The trouble is that these writes go through quadNormals, vertexBuffer and indexBuffer, and those names no longer line up with the shader. The shader's constructor allocates positions, positionsCopy, normals and texCoords, each sized per segment from GameSettings.maxEnergy. The scratch array meant for this per-frame rewrite is positionsCopy, which holds positions, not normals. The old name indexBuffer was also misleading, since it receives float positions rather than indices. I will point the writes at positionsCopy and the two uploads at positionBuffer and normalBuffer. Before relying on those two names I need to confirm that RoadShader declares them as FloatBuffers. I notice the shader fills a tangentBuffer with this.normals, so I have to be sure which buffer its draw path binds for the flat variant.

I am only correcting names and leaving the logic untouched. One alternative is to add compatibility aliases to the shader, but that would keep the misleading names alive. Another is to write straight into positions. I am avoiding that because positions holds the constructor's base strip, including the z steps and the special far z of -0.00078125 on the last segment. The per-frame code relies on Z never being overwritten, so the scratch array has to start from that base geometry. Whether positionsCopy is seeded from positions is something I still need to check. If it is not, the Z entries in both uploads would be zero, and that would be a separate bug to fix.

Order matters within the update. The second pass overwrites the same scratch array, so the first buffer must be filled before that pass begins. Each upload does clear, then put, then position(0): clear makes the put start at 0, and position(0) makes GL read from the start. I am keeping the cast to Buffer around clear and position as it is. Each buffer's capacity must be at least 18 × maxEnergy floats, or put will overflow, so I will check how the shader allocates them.

Other call sites are being aligned in the same sweep. The shader now refers to GameSettings instead of GameConfig, and lights now use viewProjectionMatrix. The menu, panel, scroll-list and timer code move to the current names for selection, the colour program's enable/disable, and the UI program's drawing calls and attribute location. After the sweep I will look for any remaining references to the old road member names elsewhere.

First, the build has to succeed. Beyond that, a test should run one update on a track with known lateralPos, lateralSlope, verticalPos and verticalSlope, then read back both buffers:

- In the shifted buffer, the slot at (maxEnergy-1)*18 should hold 0.5 + lateralPos[0] at offset 0, and the bottom edge should include the slope.
- In the flat buffer, offset 0 should be exactly 0.5, and its Y values should equal the shifted buffer's.
- Z entries in both buffers should be unchanged from the base strip.
- Both buffers should end with position 0.